In a game room, the game card dialog for the room's game shows my game, but its edit button does not take me to my own game page. It asks for uid 0 instead of my signed-in uid, so nothing useful opens and I can't edit my game profile from the room. The edit button should open my game page for the uid the app saved at sign-in. A test should cover this end to end: open the dialog from a room, receive my game list, tap edit, and land on my game page.

When a room opens the game card dialog, it calls GameProfileDialog.Companion.show with KEY_FROM_ROOM, the game id and a uid of 0. The dialog then fetches my game list and shows the matching game. Its action button opens GameProfileActivity with a "uid" extra. For me that extra comes out as 0, so the page it starts is nobody's. The user sees the edit button do nothing meaningful.

The likely cause is where "my uid" is read. The sign-in flow puts the uid in more than one place: the SDK config, the UidCache, and the account prefs where the main page saves it (AppPrefs.accountPrefs.savedUid). The dialog, or the game profile info manager behind it, probably reads a source that is still 0 in this path. The fix I want is to resolve "me" from the uid the main page saves, so the dialog's edit action carries the signed-in uid. This looks like the same kind of fault as the emotion packages being fetched for uid 0 in rooms.

I could instead patch the room caller to pass the real uid into show(). That would leave the dialog's own idea of "me" wrong for every other entry point. It would also keep the inconsistency between the uid sources. Reading the saved uid where the dialog decides whose page to open fixes it once. I still need to check whether GameProfileInfoManager caches "my info" keyed on a stale uid. If it does, that cache also has to follow the saved uid.

For the test, I extend GameProfileJobTest instead of writing a new class, since it already has a recorded IPC request list and the tearDown plumbing. I set the running status to 4. I set the uid to 4242 in sdkConfig and in AppPrefs.accountPrefs.savedUid, and the linkd connectState to 2 so requests go out. Then I open the dialog on a plain FragmentActivity standing in for the room. The game list request goes out as a LordaNorSeqOnlyMessage. I answer every such request with a LordaNorPullUserGameListRes whose resCode is 200 and which holds game 11, "Star Legends", as its shown role. After the looper idles, I find the dialog by the tag "GameProfileDialog" and click R.id.action_button. The test then asserts two things: the next started activity is GameProfileActivity, and its "uid" extra is 4242.

The teardown matters as much as the test, because this state is static and shared. It already clears the sdkConfig uid and the UidCache. It now also has to put connectState back to 0 and savedUid back to 0, and call GameProfileInfoManager.getInstance().resetMyInfo() so a cached "my info" does not leak into the next test. Without these resets, other tests in the run could pass or fail depending on order.

Sibling tests elsewhere follow the same pattern. SayHiPanelJobTest now sets a signed-in uid and clears it in teardown, and the bottom bar test checks that a room keeps the signed-in user's emotion packages. I expect other flows that read "my uid" to need the same review. For this change, the test pins down one thing: from a room, edit opens my page with my saved uid, not 0.